The view models still turn their Rx Flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. We want the Kotlin-idiomatic extension form from the lifecycle library used everywhere instead, with no change in behaviour, so the code reads as chained calls and stays current with androidx.

Today FpsViewModel.selectedBankData wraps bankInteractor.get().toFlowable(BackpressureStrategy.LATEST) in LiveDataReactiveStreams.fromPublisher. The other view models and ScreenHelper follow the same pattern. In the lifecycle Kotlin extensions, Publisher.toLiveData is the extension form of the same bridge. I expect it to keep the same semantics: it subscribes only while the LiveData has active observers, and LATEST still drops intermediate values. So the swap should be mechanical, but the extension's behaviour still deserves a quick check.

For this file I wrap the existing multi-line chain in parentheses and call toLiveData() on the result. That keeps the formatting close to what is there now. The alternative, moving .toLiveData() onto the last line of the chain, reads better, and I use it in the one-line cases. I also replace the import so nothing unused is left behind. Every other file that uses fromPublisher gets the same treatment. The lifecycle-reactivestreams-ktx dependency probably needs to be present in the Gradle setup, so I need to check the build files. A test should pin down two things: the LiveData emits the interactor's latest SelectItem once it is observed, and it emits nothing while it has no observer.